The group-creation test drives its screen by calling performClick and setSelection directly on views. A real user could never act on a hidden, disabled or unfocused control. The test should act the way a user does, so it fails when such controls are unusable. That keeps the test honest about what people can really do.

Right now the test opens CreateGroupActivity and clicks createGroupButton with performClick. It sets groupSelect to position 2 with setSelection, taps torroVikIv on six farmer rows and clicks saveButton, all as raw view calls. Those calls go straight past whatever a touch would meet. The view could be disabled, off screen, covered, or a spinner still loading, and the test would still pass. The other suites in this set (PSActivityOneTest, SoilTestTest, PSTwoActivityTest) are moving to shared Device helpers: tap, choose and type. So this test should route its taps and its spinner choice through Device.tap and Device.choose and stop poking views directly.

I'm keeping the existing await on the groupSelect adapter before choosing. choose probably still needs the adapter loaded. The assertions about the success message and returning to CreateGroupFragment stay as they are. The test should still pin down that the save succeeds and the group shows afterwards. The difference is that it gets there through user-like input, so a control a user couldn't use now makes it fail.